The view binding classes, including the one for list_item_address, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from the f9 package. A reader cannot tell from those names what contract the classes meet or what the lookup does. The classes should instead rely on the standard AndroidX view binding interface and its child-view lookup. This matters because it makes the binding code readable and lets it fit with the rest of the AndroidX tooling. Each binding's behaviour must stay exactly as it is now.

Right now AddressItemBinding declares that it implements a_2 and imports a_2 and b_2 from f9. Its bind method runs through eleven ids inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type (RelativeLayout, ImageView, TextView, SwipeLayout, LinearLayout), and breaks out of the block as soon as any result is null. From that shape, b_2.a is plainly a find-child-by-id lookup and a_2 is the binding interface. The names give no hint of either, so anyone reading this file, or its siblings such as CsrItemBinding, ToolbarHomeFragmentBinding, SupermarketCardBinding and ListItemAddressBottomSheetBinding, has to work out the meaning from how the code is used.

The fix I want is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Those are the names the view binding library already uses for this contract and this lookup. One option is to leave the f9 types alone and just add comments. That would keep two layers of names to maintain. Another option is to rename a_2 and b_2 inside the project. That would recreate something AndroidX already provides. Using the library types removes the indirection completely.

The edit in this file is mechanical. The two imports are swapped, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Nothing else moves. The R.id references stay in the same order, the casts and null checks stay, and so does the missingId label with the error path that follows it. The comment about address_type_image_view being snake case while the field is camel case stays true and stays where it is.

Edge cases depend on findChildViewById matching what b_2.a did. It has to return null when a view is missing, so that the break still reaches the missing-id handling. It also has to search the descendants of rootView. I need to confirm that b_2.a really had these semantics and did not, for example, throw an exception or search in a different way. I also need to check that a_2 asked for nothing beyond getRoot. If it had another method that these classes override, dropping a_2 would leave that override with nothing to match, and compilation would break.

The same swap has to happen in every binding class that uses a_2 or b_2. Several of them are already being changed in the same way, and there are probably more. The build must have the androidx viewbinding artifact on the classpath; I still need to check the Gradle setup. Once no file imports f9.a_2 or f9.b_2 any more, those types can probably be removed, but I should search for other callers first. Code that holds a binding as a_2 must be retyped to ViewBinding.

For tests, I want one that inflates list_item_address and calls bind, then checks that all eleven fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout that is missing one of the ids and confirm it still fails on the missing-id path, with the same error as before.